The annotation that marks configuration fields as user-exposed options is still named with an "A" prefix (AConfigExposed), a naming convention the rest of the codebase no longer follows for annotations. Every configuration class in the engine, including the taint analysis configuration, connector descriptors and linter tool configurations, carries this odd name. We want the annotation renamed to a plain, conventional name and every use updated so the codebase is consistent and easier to read. Exposed options must keep their names, descriptions, visibilities and defaults exactly as they are.

The taint analysis configuration class currently marks its user-facing options with the AConfigExposed annotation, imported from the configuration model package. There are eight of these fields. Six are experimental boolean flags, among them supportSideeffectsOnUnusedFields, storePartialGraphOnAbort and ignoreLoopReturnEdges. The others are the sanitizerPatterns list and maxPathsBetweenStatements, whose default is 5. Each annotation has a display name, a visibility of EXPERIMENTAL and a description. Probably the configuration UI and serialization find these fields by reflection on the annotation, so the annotation type is what ties a field to the options the user sees.

The problem is only the name. The "A" prefix for annotations is an old convention that sticks out next to the plain names used elsewhere. This is a rename and does not change behaviour. In this file I replace the import with ConfigExposed from the same model package and change each use site. Attribute names and values stay as they are: name, visibility and description strings, including the long sanitizer description with its escaped quotes and the description built by concatenating strings for the side-effect option.

I rename the type outright and keep no deprecated AConfigExposed alias. An alias would leave two annotations that the reflective lookup would have to know about. Any code that checks for one type and not the other would quietly drop options from the configuration. A single type with every reference updated at once is cleaner. That means the rename reaches well beyond this class. Git and TFS connector descriptors, the voting Git connector base, StyleCop, TSLint and inconsistent-clone-change configurations all use it, and they have to change together or the build breaks. I also need to check the places that read the annotation reflectively, such as getAnnotation calls, isAnnotationPresent checks and any code that builds option descriptors from it, so they refer to the new type. Documentation or tooling that names the annotation as a string should be checked as well.

There are some edge cases. Other uses pass attributes this file does not use, like multilineText and changeRequiresReAnalysis, and those attribute names must survive on the renamed type. Visibility values differ across files (DEFAULT, ADVANCED, EXPERT, EXPERIMENTAL) and none of them should move. The import order in this file puts ConfigExposed before AnalysisConfigurationBase. That is only cosmetic, but a formatter might reorder it, so I leave ordering to the project's import rules. If any stored or serialized configuration keyed on the annotation's class name, that would break, so I should check that persistence keys on the option name string rather than the type. Probably it does, since options like REPOSITORY_NAME_OPTION_NAME are referred to by name.

For testing, the key property is that the set of exposed options does not change. A test should load the taint analysis configuration and assert that all eight options are still discovered. It should check their display names, EXPERIMENTAL visibility and defaults, for example that ignoreLoopReturnEdges and ignoreCallsToSapLibrary default to true, maxPathsBetweenStatements to 5, and that sanitizerPatterns holds its four FILENAME entries. A similar check on a connector descriptor would cover changeRequiresReAnalysis being false for the voting options.

Beyond that, compiling the whole engine is the real guard here. Any missed reference to the old name fails at compile time, except references inside strings or reflection by name, and those are what I search for by hand.